The swipe-to-buy screen that confirms an order and shows the user's UID always displays the placeholder order number "123456789" instead of the code of the order just placed. It is also styled through unclear theme and layout accessors that no one can read or check against the design. The screen should show the real order code, use clearly named Material theme colours and alignments, and treat the data error's dismissal as "continue". This matters because users rely on the order number to identify their purchase.

Today `Content` wraps its column in `AsyncUI` over `uiState.data` and passes `onContinueClicked` as `onRefresh`. Inside, the first `Text` builds its string with `getOrderNumber(orderNumber = "123456789")`, so every user sees the same fake number. Colours, arrangement, alignment, font weights and text alignment come from one-letter calls such as `colorScheme.Y()`, `Arrangement.h()`, `Alignment.g()`, `FontWeight.a()` and `TextAlign.a()`. Their meaning is unclear, so I cannot tell from the code which theme roles are intended.

I will take the order number from the screen state as `uiState.order.valueOrNull()?.code.orEmpty()`. If the order has not loaded or has no code, the prefix still renders with an empty number instead of crashing or showing the placeholder. I am keeping `getOrderNumber` as the single place that composes the prefix and the number. I will replace the unclear accessors with explicit roles. The background becomes `primary`. All text becomes `onPrimary`, so the UID title and value now share one colour. The number span becomes `inversePrimary`. Layout becomes `Arrangement.Top` and `Alignment.CenterHorizontally`, and the text uses `FontWeight.Normal`/`Bold` and `TextAlign.Center`. I am choosing real theme roles over defining local colour constants so that the screen follows the app theme.

I will also switch `AsyncUI` to its `onDismissRequest` parameter. The layout and home screens use the same dismiss-request wording, and dismissing an error here should simply continue. I still need to confirm `AsyncUI`'s current parameter names. A test should check three things: the rendered order line shows the prefix followed by the actual order code, it shows only the prefix when the order is absent, and `onContinueClicked` fires when the data error is dismissed.